The rank screen is out of step with the naming used across the rest of the app. Its helpers, its retry listeners and its theme-image call still use the old names, while the theme manager and the other screens (column, search, detail) now use the new ones. Bring the rank screen in line so it builds against the current API. Its loading, error, empty-list and title-icon behaviour must stay exactly as it is now.

Today RankActivity wires the retry view to RankErrorRetryListener when a load fails and to RankEmptyRetryListener when a load returns nothing. In both cases this happens only while `items` is empty, so a failed next page keeps the rows already listed. A static `requestData(activity, showLoad)` forwards to the instance `loadData`. The title's search button asks ThemeManager to `applyThemeImage` and falls back to `R.drawable.bf_search_white` when that returns false. The theme manager method is now `setThemeImage`, and the listener classes now go by RankReloadClickListener and RankLoadClickListener. So this file has to follow those names. The sibling screens get the same treatment: ColumnActivity and SearchActivity gain thin entry points over their existing static handlers.

I keep the change to names and thin wrappers. I rename `requestData` to a static `loadData(activity, showLoad)`. It differs in arity from the instance `loadData(boolean)`, so the overload is unambiguous. I also add `fillItems` and `showError`, which only delegate to `onListLoaded` and `onLoadFailed`. Callers, probably the renamed listeners and the response handler, can then use consistent names. I don't move any logic into them, so the empty-list guard and the error-code tip stay in one place. The remaining callers of the old names still need a look. A test should pin these cases:
- A failure with an empty list shows the tip and its retry reloads.
- A failure after items are loaded leaves the list untouched.
- An empty success shows the tip with its load action.
- The icon falls back to the bundled drawable when no theme image applies.